The dimming card code no longer builds against the reworked device model and seek-binding helper. Dim delay and the dim lower bound must still reach the device, and drag, drop and tap on the dim slider must still trigger their handlers, including on undo/redo.

Right now DimProcess writes to the device through explicit setter calls, setLightDimDelay in the root-delay step's apply callback and setLightDimL when the lower bound is clamped. It also passes the slider callbacks to the binding helper as drag, drop and tap by name. The device class now exposes lightDimDelay and lightDimL as plain mutable properties, which DimRangeProcess already assigns directly, so the setter-style calls should become property assignments. The helper's parameters are now named block, upd and onEnd, so the old argument names no longer match. DimLt1000Process has the same setter calls and needs the same fix.

I keep named arguments rather than switching to positional ones. Three lambdas of similar shape passed in order could be swapped silently, so I map drag to block, drop to upd and tap to onEnd explicitly. Nothing else in the callbacks changes: FullCmdUtil and the seek fade delay update as before. A test should pin down three things: undo/redo of the delay step stores the delay on the device, clamping stores lightDimL, and each gesture still reaches its own handler.